The download listener that forwards results for one item to Podcast5364 no longer matches the downloader's listener interface or the activity's current field and method names, so it no longer compiles. It needs to fit the renamed API again without changing what it does.

Right now Podcast5364DownloadListener implements a top-level DownloadListener through onDownloadResult and onDownloadStatus. It hands each result to podcast.handleDownloadResult and keeps the message only for codes -3 and -1, storing it in podcast.downloadErrorMessage. The rest of the project is moving to new names: the interface is probably nested as Downloader.DownloadListener with onDownloadComplete and onDownloadError, and on Podcast5364 the handler becomes showTrackInfo and the field becomes lastBadHtml. Neighbouring classes are getting the same treatment, for example the track info callback now implements TrackInfoTask.Listener.

I'm doing a pure rename and leaving the logic alone. The item and podcast fields stay, the -3/-1 filter stays, and every other code is still ignored. I still need to check that Downloader declares the nested interface with these exact signatures, and that showTrackInfo takes (AudioItem, DownloadResult). A test should check that a completed download reaches showTrackInfo with the right item, and that only codes -1 and -3 set lastBadHtml.